On the texture download form, and on the product inquiry form, typing into the country field does not narrow the dropdown. It keeps listing every country, so users have to scroll through the whole list to find theirs. Typing the first letters of a country's name should leave only the countries whose names start with those letters, ignoring case. Tapping one of them should fill in the field, close the list, and submit that country's id with the form. Tapping the field without typing should still open a list.

Right now CountryAdapter passes no list to the ArrayAdapter base class. It overrides getCount and getItem to read its own counties field instead. Because of that, the default filter runs over an empty list inside the base adapter, and whatever it publishes has no effect on what the dropdown shows. Typing filters nothing out, and every country is always listed. There is a second problem on the download screen. The row click listener built in getView sets countryID and countryName and then calls tvCountry.setText. Setting the text probably starts another filter pass, which brings the popup back up, so the list stays open after a pick.

The adapter has to supply its own filter. One option is to hand the list to super and let ArrayAdapter's filter do the work. I'd rather not: that filter matches on toString() and word prefixes, which Country.Data may not define usefully, and the custom getView and row clicks already read counties. So I'll keep two lists. allCounties is fixed at construction, and counties is the currently shown subset. performFiltering builds a new list of the entries whose getCountryName(), lowercased, starts with the lowercased constraint. publishResults swaps counties and calls notifyDataSetChanged. The row listener then reads the filtered list at the tapped position, so the id it stores matches the row the user saw. After setText, I'll call dismissDropDown so a pick closes the list.

Edge cases. A null constraint keeps every country, and so does an empty string, since every name starts with "". Filtering runs off the main thread, but it only reads allCounties and builds a fresh list, and only publishResults touches counties. allCounties shares its reference with the list passed in, so if the caller changes that list later, the change shows up; that probably deserves a check. After a filtered pick, tapping the field calls showDropDown on the last filtered list rather than the full one, and I'll note that in the onClick comment. The inquiry screen's CountryAdapter needs the same filter and a corrected comment.

The tests should feed at least two countries, for example India and United Arab Emirates. They should type "un", wait until the adapter reports one row and the popup is showing, and check that the row reads United Arab Emirates. Then they tap the row, check that the popup is closed, submit, and assert that the posted country is 5. This should run on both forms.